When a sharing peer's first answer to the song list request is a full server's refusal (failed, no songs), the app marks that peer as answered and never asks again, so the peer's songs never appear. The app should ask again and show the peer's songs once it answers properly. The test peer needs a way to refuse first, so this case can be tested.

In the test harness, the fake Peer's ServeSongs loop reads each PID_SONG_LIST request and always writes SongList(). A real peer can also answer as a full server would: not successful, with a cause code and an empty list. Nothing in the harness produces that today. The app's song-list handler in ListActivity sets mServerRespondedList[lastInt] on any answer, so I'm changing it to do so only when the answer succeeded and carries a ResponseSongList whose mSongList is not null. My part is to let the fake peer give that bad answer first. I'm adding a public volatile counter, mRefusals, which starts at 0, and a Refusal() builder. It gives a ResponsePacket with mIsSuccess 0, mCauseOfFail 0x40000001 and a four-byte zero body, which is probably read as a count of no songs.

Each request checks and decrements the counter. The first mRefusals requests get Refusal() and later ones get SongList(). At the default 0 every request gets SongList(), so other tests behave as before. The peer-songs test sets mRefusals to 1 before ServeSongs and then waits up to 12000 ms for "[Peer] Peer Song A". That pins down that the app asks a second time after a refusal instead of treating it as final.